After a fresh install, the metro section of the text menu is empty. The bundled metro templates are never installed, even though the product databases are. New users should see the shipped metro tiles right away, with their icons and text, without having to download anything first.

The type-1 DatabaseTask in the install task factory only calls AppInstaller.installDatabases(), so the bundled metro templates never get put into the product database. PGMetroAPI now has installInnerRes(), which hands metro.zip and tree.json to PgStoreSdkApi for the METRO_TYPE type. Its comment says it skips the install when the type already has a tree. The metro installer and JSON parser are registered in PGMetroAPI's initialization.

I'll chain installInnerRes() after installDatabases() with a short-circuit AND. That way the templates go in only once the database files exist, and if either step fails the task reports failure. I'm keeping it inside the existing type-1 task instead of adding a new type bit, because the templates live in the product database and belong to the same step. One thing to confirm is that PGMetroAPI is initialized before this task runs; otherwise its registrations won't be in place. The application test should check three menu items under the metro tab, and for the second resource it should check two text entries and an icon file that exists.